Several column fragments each carry an identical onCreate that reads the column key and endpoint URL back from their arguments after the system recreates them. The copies can drift apart, and a new column type can forget the restore. Every column should recover these values the same way.

Today EpgColumnFragment, LiveStreamColumnFragment, ResultColumnFragment, VideoColumnFragment and LiveColumnFragment each override onCreate. Each reads "ch.srf.sport.COLUMN_KEY" into columnKeyOpt through Optional.Companion.ofNullable and "ch.srf.sport.ENDPOINT_URL" into endpointUrl, then calls super.onCreate. Both fields belong to the shared base class. The logic is the same everywhere, so it belongs in AbstractColumnFragment.onCreate, where it runs before super.onCreate, as it did in each copy.

For most subclasses the override then becomes empty and can go. LiveColumnFragment keeps its override because it does more work after super.onCreate. Its arguments block goes away, and since it calls super first, the fields are set before that extra work. The intermediate bases that EpgColumnFragment, LiveStreamColumnFragment and ResultColumnFragment extend probably don't override onCreate themselves, but I should check. ShowColumnFragment's comment names VideoColumnFragment.onCreate as the place the endpoint comes back from, so it should now name AbstractColumnFragment.onCreate. When the arguments are null, the fields stay as they are. A test should recreate a fragment from its arguments alone and check that columnKeyOpt and endpointUrl come back.